The request entity classes, including ListAccountRequestEntity, mark their fields with an annotation from the package `o` whose name and attribute are unclear and do not say what they mean. Each field should instead carry the standard Gson JSON-name annotation. The keys sent to the server must stay the same, and the code should say plainly what it does.

In ListAccountRequestEntity, every field carries `createPayloadsIfNeeded(IconCompatParcelizer = "...")`, imported from `o`. That covers businessUserSignon, customerType, filterTypes, tEtag, accountType and the transient action. Each value matches its field name, so this is clearly meant to give the JSON key. No reader can tell that from the names, though. Gson's `SerializedName(value = ...)` states the same intent directly. I keep every key string exactly as it is, so the payload the server sees does not change. The same swap applies to the other request entities: GetBeneficiary, Login, GetComment, ListCharity, and the card and city LStyle classes. Their imports change as well. Once nothing uses the `o` import, it goes.

The annotation on action does nothing for Gson in practice. Gson skips transient fields by default unless the instance is configured otherwise. I still need to check how the Gson used for requests is built. A test should serialize a filled ListAccountRequestEntity and assert the exact keys, including the lowercase-t `tEtag`. It should also pin down whether action is present in the output.